The notification settings screen no longer builds against the current shared code. Its base-class import, the shared dialog helpers and several request models it constructs have different names and parameter names than the ones this screen uses, so the module fails to compile. Other screens are being brought into line the same way. I want this screen updated so it builds again and behaves as before: the same confirmation dialogs, the same success handling after loading or updating preferences, and the same data sent for preference updates, location and push registration or removal.

Right now the fragment imports BaseFragment from the util package, but other fragments in the project now import it from gt.com.club.bi directly, so this import is probably stale. The rest of the breakage sits at the call sites. The fragment builds a NotificationUpdateConfigContentRequest with items, a GeolocationContentRequest with latitude and longitude, and a NotificationPushContentRequest with token. It calls menuActivity.showGeneralDialogOptions with primaryButtonText, secondaryButtonText, tag and buttonListener, and showSuccessfullyDialog with info, listener and success. None of these named arguments match what the shared code now expects.

The cause is that the shared pieces use different parameter names, not that behaviour changed. Other screens are updated in the same way: ForgotPassEmailFragment and CommercesByCategoryFragment now call showSuccessfullyDialog with infoResponse, dialogInterface and continueFunction. CommercesByCategoryFragment also passes infoResponse to showErrorDialog. So I follow the same pattern here. For the dialog options helper the current names are confirm, cancel, title, description and dialogInterface. For the request content classes they are notifications for the update list, lat and long for coordinates, and notifications again for the push content. It is unclear why the push token field carries the name notifications, but that is the constructor's parameter and the value I pass stays deviceToken.

I keep named arguments and do not switch to positional ones. I do not know the parameter order of these constructors and helpers for certain. Positional calls would compile silently if two String or Float parameters were swapped, for example confirm and cancel, or lat and long. Named arguments tie each value to its meaning, so a later rename breaks the build loudly instead of sending wrong data. I also pass the values themselves unchanged. text_aceptar goes to confirm, the cancel string goes to cancel, R.string.title_affiliation_push goes to title, and the lambdas calling setupAdapter(itemsList) and showSuccessMsg() go to continueFunction. The earlier name tag for the title string was misleading anyway, because the value is clearly a dialog title.

There are a few edge cases. The geolocation request still converts latitude and longitude with toFloat(), so precision stays as it was. The update request still receives itemsToUpdate, and the load path still falls back to an empty ArrayList when content is null, so those paths are untouched. Both branches of the push dialog, register and unregister, build the same NotificationPushContentRequest, so I change both the same way. Otherwise one branch would fail to compile or send a different shape. The dialog listeners are still CustomDialogFragment.DialogButtonsListener objects with onAccept, and only the argument label changes.

One thing still needs a look. If these content classes are serialized straight from their property names, the renamed fields change the JSON keys sent to the backend. I have to confirm whether they carry explicit serialized names, or whether the backend really expects notifications, lat and long. The other imports in this file, RequestPermissionActivity and CustomDialogFragment under util, stay as they are. That matches the new PromotionsMapFragment, which still imports them from util.

A test should first pin down that the module compiles. Beyond that, a unit test on request building should check that the update, geolocation and push requests carry the expected values in the expected fields, including that the push content holds the device token. A UI-level check should confirm the affiliation dialog shows the right title, confirm and cancel texts, and that accepting it triggers register or unregister as before.